In the fragment that picks a group member to mute, two private helpers use placeholder names. The parameters are called `it` and `bf`, and the locals are called `f1` and `f2`. A reader has to trace each use to learn that `it` is the chosen chat member, `bf` is the fragment hosting the time picker, and the two flags mean "is the owner" and "is the current account". The request is to give them descriptive names so the mute-candidate rule and the picker setup read clearly. Behaviour must not change.

`isMuteCandidate` compares the member's `encPassport` with the group owner's and with `MessageUtils.getEncryptedMainAccount()`. It returns true only when neither comparison matches. The nullable member parameter is named `it`, which looks like a lambda's implicit parameter even though it is an ordinary argument. The two booleans are `f1` and `f2`. `showMuteTimeFragment` takes the host fragment as `bf` and the member as `it`. It returns early when the member is null, makes `muteTimeContent` visible, builds the time fragment, and replaces the container content inside a back-stacked transaction that uses slide animations. Nothing is broken here. The code is just hard to read.

I will rename only, to `member`, `isOwner`, `isSelf` and `selectFragment`. I considered reworking `showMuteTimeFragment` so it uses `this` instead of taking the fragment as a parameter. That would change the signature, though, and I would first need to check every caller. A pure rename keeps every call site valid. One detail matters: the existing comment says two null passports compare equal, so such a member is excluded. The renamed expression must keep exactly the same null-safe chain and the same `==` so that this case still holds. The early return on a null member also stays as it is.

These parameters are private and Kotlin callers pass them by position, so no other code should need edits. I should still search for any named-argument calls. Tests should cover these cases: the owner is excluded, the current account is excluded, a member with a null passport is excluded when the owner's passport is also null, and an ordinary member qualifies. They should also confirm that a null member never shows the time container.